Some constructor parameter names in the packet classes are misleading. In the Symbols constructor, "ennamee" is a typo, "symbpl" fills the symtype field, and "nightstatus" fills the night-trade field. The Data varargs constructor uses "re" and "i". Rename these so each parameter matches the field it fills. Callers and behaviour must stay exactly the same, but readers and IDE hints should point to the right field.

The Symbols constructor takes ten positional arguments, most of them Strings. Several names do not match their fields. "ennamee" sets m_en_name, "symbpl" sets m_symtype and its m_omit_symtype flag, and "nightstatus" sets m_night_trade and m_omit_night_trade. With this many String parameters in a row, a swapped argument still compiles, so the names are the main guard against mistakes. I will rename them to enname, symtype and nighttrade to match the fields. Each renamed parameter feeds its field assignment, and symtype and nighttrade also feed their Omits.isOmit checks, so every use must be updated together or the constructor won't compile. The Data(Symbols...) constructor gets the same cleanup as the one in the symbol-list-groups packet: aElement and elm in place of re and i.

This is a rename only. Parameter names in Java are not part of the call signature, so callers do not need to change. Logic, types and parameter order stay as they are. I am not adding a builder or named setters, because that would change the API for a naming problem. A test should build Symbols with distinct values, including omit sentinels for symtype and nighttrade. It should then check that each field and omit flag comes out as before, and that Data keeps elements in argument order.